The drawer's version row does not match its data model. Its binding reads `item` and `version` fields that `DrawerVersionItem.VersionData` does not have, so it cannot bind as-is. The icon is set through a shared image adapter. The row should bind against the current data class and show the same icon, version text and label as before.

Right now `VersionItemBinding` pulls `versionData.item` and `versionData.version` inside `executeBindings`. `DrawerVersionItem.VersionData` only exposes `drawerItemConfiguration` and `value`, so those reads have to point at the new names. The icon also goes through `ImageBindingAdapters.setImageResource`. The sibling bindings `VersionRowBinding` and `DrawerBinding4` are moving off their shared image helper to a plain `setImageResource` call guarded by a zero check. I'll do the same here and drop the `image.ImageBindingAdapters` import. That keeps the three drawer bindings consistent and avoids relying on an adapter whose zero-handling I'd have to look up.

The non-zero guard matters. When `versionData` is null, `iconId` probably stays 0. Calling `setImageResource(0)` would clear the view rather than leave it untouched. The text, visibility and label updates under mask 3 stay as they are. A test should bind a `VersionData` and check that the icon, the version text (the fixed "3.2.9") and the title show. It should also bind null and check that no icon is set and nothing crashes.